The ResultCallback implementations name their server-reply parameter `paramString`, which says nothing about what it holds. They should use a descriptive name so the callback code reads clearly and consistently across the app. Behaviour must not change.

In RegistTokenCallback, `Failure` logs the string it receives. `Successful` passes that same string to `handleResponseWithDialog` with mode 1, and if that passes it clears the ACache, parses the token with `parseToken` and saves it through `userManager`. The parameter is called `paramString` throughout, which hides the fact that it is the raw server response. I am renaming it to `response` in both methods and at every use. No logic, log text or call order changes. The cache still gets cleared before the token is saved.

The same rename applies to the other ResultCallback classes, such as UserProfileCallback, RegistCodeCallback, PayPasswordSetCallback and MobileExistsCallback, so they stay uniform. Some of them shadow nothing, but I still need to check that no local variable is already called `response`. Java binds parameters positionally, so callers are unaffected. A test only needs to confirm that the build compiles and that the token flow behaves as it does now.